Fetching the install referrer through the proxy does not follow the standard binder call format. The request goes out without the interface token, and the reply's exception header is never read. The service may reject the call, the returned Bundle may be parsed from the wrong offset, and remote errors are lost. The call should work and report remote failures.

Right now getInstallReferrer gets a plain data parcel from obtainData, writes the bundle, and sends transaction 1 through transactAndReadReply. It then reads a Bundle straight from the reply. A standard AIDL stub on the other side calls enforceInterface before reading any arguments, so a parcel without the descriptor probably fails that check. The stub also writes an exception header before the result. Reading the Bundle without consuming that header means ParcelHelper.readParcelable probably starts at the wrong position, and any error thrown by the service goes unnoticed.

I want the BaseProxy helpers that write the interface token and call readException, not inline writeInterfaceToken/readException calls, so every proxy shares one convention. I still need to check that those helpers exist in BaseProxy with the expected behaviour and that the data parcel gets recycled somewhere, since only the reply is recycled here. Other proxies built on BaseProxy probably need the same switch. A test against a fake binder should confirm two things. First, the data parcel starts with the interface descriptor. Second, an exception written into the reply surfaces to the caller instead of coming back as a garbled Bundle.